The resource helper `ResourceUtil.getIdentifier` is being retired in favour of a renamed utility, and `SupportGrayFrameLayout` is moving to a different package. `CustomScaleDialog` still imports the old names, so it will stop compiling once they are gone. Its dialog style and layout lookup by name, including the portrait and landscape variants, has to keep working unchanged, because `PrivacyDialog` and other dialogs build on it.

Today `CustomScaleDialog` resolves resources by name through `ResourceUtil.getIdentifier`. It uses this in `create` to look up the "LtCommonDialog" style, and again when it picks a layout. That layout is either the exact name, or the name with a "_portrait" suffix when orientation is 1 and a "_landscape" suffix otherwise. It also imports `SupportGrayFrameLayout` from the `ui` package. The project is moving to `ResUtils.getResId(context, type, name)`, which asks the resources for the identifier by name and type under the context's package name. The gray frame layout now lives in the `dialog` package. Other callers, such as `PrivacyDialog` and the login and H5 screens, are switching the same way. So this file only needs its imports and call sites pointed at the new names. The argument order stays (context, type, name), so every call maps across one to one.

I am not changing any lookup logic. A missing name still comes back as 0, as it does from `getIdentifier`, so a dialog without both orientation layouts breaks just as it does now. I could add a fallback here, but that would change behaviour during a rename. A quick check should pin down one thing: creating the dialog in each orientation still finds the style and the matching layout.